The friend message search can get stuck. After the keyword changes mid-query, it seems to keep re-running queries endlessly. If a query fails, later keyword changes never start a new search. Searching should recover from errors and run exactly one follow-up query for the latest keyword.

doQuery starts an Observable whose completion path re-runs doQuery when mIsKeywordChange is set. Nothing clears that flag before re-querying, so once it is true every finished query probably schedules another one. Also, mIsQuerying is never set inside doQuery itself, and the error path does nothing to it. The search entry point probably checks mIsQuerying to decide between starting a query and just marking the keyword as changed. So a failed query likely leaves the presenter thinking it is still busy, and new keywords are only ever recorded.

My fix has doQuery mark mIsQuerying true when it starts. I clear mIsKeywordChange right before the re-query, so only one follow-up runs for the latest keyword. I override onError to reset mIsQuerying and still call super.onError. Setting the flag in doQuery covers both the first call and the recursive call, so callers need no extra bookkeeping. I still need to check where the success path resets mIsQuerying.

Tests should pin down three things:
- A keyword change during a query triggers exactly one extra query.
- No further queries follow once that one completes.
- After an error, the next keyword change starts a fresh query.